In the list adapter that shows status icons, recycled rows behave wrongly. Checkbox state is only set up when a row is first inflated. A recycled row can also keep a stale icon, or have no icon at all, depending on which item it showed before. The wanted outcome is that every row, new or recycled, shows the correct checkbox and icon state for its current item.

Right now initCB(position, convertView) runs only inside the branch that builds a fresh row, so a recycled convertView keeps whatever checkbox setup it had for an earlier position. For recycled rows, icon is found with findViewById(R.id.icon_status). If the view first came from an item that was not an EntObjectWithIcon, that lookup returns null and the new item gets no icon. The other way round, when a row that had an icon is reused for a plain item, setImages is not skipped but still called with the item cast to EntObjectWithIcon. There is also an unchecked cast: when icon is non-null, item is cast to EntObjectWithIcon whatever its real type.

I'm moving initCB out of the inflate branch so it runs on every call. In the recycled branch, when the icon is missing and the item is an EntObjectWithIcon, I add one with addImageView. setImages now runs only when the item really is an EntObjectWithIcon. Otherwise, if an icon exists, its drawable is set to null. Clearing the drawable is simpler than removing the view and fits the reuse pattern. Tests should scroll a list that mixes icon and non-icon items and check that there is no stale icon, that a missing icon gets added, and that checkbox state is correct after recycling.